In the feed list, recycled rows keep tap behaviour from the posts they showed before. A post with no social-media link can still open a stale author link, and a plain-text comment can start playing another row's audio. Each row should respond only to its own content.

FeedAdapter is a ListAdapter, so its row views are recycled. In the bind code, when the post has a social-media link the icon is shown and, probably, a click listener is set on binding.authorLayout. Otherwise the icon is only set to INVISIBLE and the listener is left alone. The same happens with audio links: when the comment starts with "http" and ends with ".mp3", the code attaches an AudioLinkAction to binding.tvFeed through ExtensionsKt.setOnClick. There is no else branch, so a recycled row keeps whatever click handler its last post gave it.

The fix is to reset state in the branches that don't apply: set the authorLayout listener and the tvFeed listener to null there. I could instead clear both at the start of bind or in onViewRecycled, but branch-local resets keep each reset next to the code that sets the listener. I still need to check that setOnClick uses setOnClickListener underneath, so passing null really replaces it. A test should bind an audio or link row and then rebind the same holder with a plain row, and confirm that neither view has a click listener left.